Bitmap saving is spread across several helpers in different packages. This coroutine uses image.BitmapUtils, while other screens use other savers. I want saving to the gallery to go through a single shared entry point, so that all screens save in the same way and there is one place to maintain.

SaveBitmapCoroutine currently calls BitmapUtils.saveBitmap from the image package. It passes the bitmap, the context and a random UUID file name with a .png suffix. Then it switches to Dispatchers.Main to show the success toast and set the flag that stops later failed QR loads from saving again. In the same pass the wallpaper saver is moving from util.BitmapSaver.saveToGallery to media.BitmapSaver.saveBitmap, and the avatar fragment is moving to media.BitmapSaver too. If this file kept pointing at image.BitmapUtils, there would still be two savers doing the same job.

The fix is to swap the import to media.BitmapSaver and call its saveBitmap. The arguments keep the same order and the same UUID naming. The save still runs on the caller's dispatcher, and the Main-thread block after it is unchanged. I still need to confirm that BitmapSaver.saveBitmap takes (Bitmap, Context, String). I also need to check that no remaining caller depends on image.BitmapUtils. A test should pin down that invoking the coroutine writes one new PNG with a fresh name on each call, and that the toast and the flag are still applied on Main afterwards.